On the one-pay screen, every pull-down refresh piles the latest draw results on top of the old ones in the rotating draw strip. The strip then shows duplicate or stale entries, and tapping a tab can open the wrong period. After a refresh, the strip should show only the newest draws, and each tap should open the draw it displays.

Right now loadDrawList runs only on pull-down. On success it calls addAll with the response's draws on drawItems and never clears it first. setupSwitchTabs then hands drawItems to switchView.addItems, which also appends to the view's own items list. So after each refresh both lists get longer: the activity list grows by one batch, and the view list grows by the whole activity list each time. The tab click listener indexes straight into drawItems, so once the view's list and drawItems differ in size or order, a tap on a tab can point at an entry from an old batch, or at the wrong entry.

I'll clear drawItems before I add the new draws. I'll also make SwitchViewGroup.addItems clear its own list before adding, so the name no longer means "append" at either level. Clearing only on the activity side would not be enough, because the view would still keep earlier items. I'll update the comments at both call sites to match. I still need to look at whether startAutoSwitch and setOnClickTabListener, called again on each refresh, stack timers or listeners.

A test should refresh, let the strip cycle, and click the switch view several times in a row. Each click should open OnepayDetailsActivity with the periods of the current single draw.